On the settings screen, the glass-effect row shown with the default theme mode highlights the wrong choice among its three options. It follows the saved colour palette rather than the saved glass level, so users see a selection that does not match their setting. The row should reflect the stored glass level. The screen should also keep building against the renamed handler and card-content classes.

When themeMode is 0 and GlassDefaults.isAvailable() is true, the content builds a list of three option names and reads an index from Settings2 to pick the selected one. Today that index is paletteIndex. That field belongs to a different setting, so the selected glass option tracks whatever palette was chosen. The fix is to read glassLevel instead. The bounds check stays: an index from 0 up to but not including listG.size() selects a name, and anything outside that, including negatives, leaves selected at its initial value while the format still runs. I want to confirm that glassLevel probably uses the same 0 to 2 range as the three names. The comment above the list still says paletteIndex, so I should reword it to say glassLevel.

The other two edits are type references. The language-click handler that is remembered once in the slot is now built as StateSetterAction(dialogState, 25) instead of SettingsMapper. The GlassCard content lambda is now built as NutritionCardContent instead of ValueSection, with the same arguments. Those classes were probably renamed or split elsewhere, and I still need to check that their constructors take the same parameters and keep the same discriminator values. A test should set glassLevel and paletteIndex to different valid values and assert that the highlighted option follows glassLevel. It should also check that an out-of-range glassLevel leaves the initial selection in place.